The home-screen tests carry their own copies of helpers that the other job test classes also need: finding the ListView inside a pull-to-refresh list, tapping a view by its text, dragging or pulling a list, placing a product order for the signed-in user, looking up the user's server record, faking a location fix, and launching an activity with its default intent. Wallet and order tests carry similar copies. Each copy can drift from the others. The home tests should rely on one shared set of these helpers, and their behaviour and assertions should stay the same.

Right now the home tests define `list(Activity, int)`, `tap(Activity, String)`, `pull`, `drag`, `order()` and a loop inside `me()` that walks the server's "users" array for `mOpenid`. They fake a location by building a single GPS `Location` and setting it on the shadow `LocationManager`. Every launch but the second search screen's builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. The wallet tests have their own `text` and `user()`, and the order tests have their own `order()` and `open`. These are the same ideas written several times, and the motion-event sequence in `drag` is the kind of code that gets fixed in one class and not the others.

My plan is to have these classes call the versions that are moving into `TestHost`. `TestHost.list(View)` unwraps a `PullToRefreshListView`, so callers pass `main.findViewById(id)` instead of an activity and an id. `TestHost.tap`, `pull` and `drag` replace the local ones. `TestHost.order(openid)` and `TestHost.user(openid)` replace the local order and lookup code. `TestHost.locate(lat, lng)` replaces the hand-built fix. `TestHost.launch(Class)` covers the default-intent case. In `me()` I still set `headpic_url` on the returned record, so the My-tab picture check keeps working. I considered keeping the private helpers and delegating from them, but that just keeps a second name for each one around. Calling `TestHost` directly makes it plain where the behaviour lives.

Some details need checking. The shop-list refresh was written as `drag(list, 250, 900)`, which was exactly the old `pull`, so I write it as `TestHost.pull`. That only holds if the shared `pull` drags the same span; I need to confirm that before relying on it. `confirm` now taps the button in the dialog through `TestHost.tap` instead of `withText(...).performClick()`. The difference is that tap climbs to the nearest clickable parent. For a dialog button that is the button itself, so this should be harmless. The second-ad URL now uses `TestHost.PORT` instead of a literal port, so it follows the stub server if the server moves.

Two shared helpers are not exact copies of the old ones. The shared `order` asks for 5 of product 1 where the local one asked for 6. It also passes the pay-info fields in a different order. The banner test only looks at status and remind_count, so the quantity probably doesn't matter here, but I'll check that no assertion reads the total. `locate` sets the fix on both the network and GPS providers, timestamps it, and enables the network provider. That is broader than the GPS-only fix the nearest-community test used before, and it should still give 碧海湾.

Once the private helpers are gone, several imports go too: `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `PullToRefreshListView`. A few launches still take an explicit intent: the second search screen (built from `search`) and the recharge and address screens with extras. Those need their intents and keep them. `rowOf`, `clickRow`, `dialogWith`, `tab` and `head` stay local because they are specific to these screens.

The tests themselves are the check, and their assertions should not change. Home refreshes on pull. The located home shows the nearest community's title. Paging adds 3 shops at a time up to 13, and 2 services up to 12. The order banner reminds, confirms and cancels. Tapping rows and tiles starts the expected activities. If any of these start failing, the shared helpers are behaving differently from the ones they replaced, and I'd fix that in `TestHost` rather than in these tests.